The school database has no way to read stored xAPI activities. Callers need to fetch activities by their uids, each with its language-map entries, interactions and extensions, so activity data can be shown and reused without hand-written SQL against the raw tables.

The generated database implementation today exposes only indicatorDao and componentDao, each created lazily in a synchronized accessor that builds a holder bound to this database on first call. The XapiActivity tables exist, but nothing exposes a DAO for them, so there is no way to query activities together with their related rows. I mean to declare an abstract xapiActivityDao() on RespectSchoolDatabase that returns kp.b_2, an unclear name for the DAO class. The implementation then gets a matching field and the same lazy synchronized accessor. Following the existing pattern keeps a single DAO instance per database and stays consistent with how Room wires the other DAOs.

The test should insert two activities with their language maps, an interaction and an extension. It then asks findByUids for uids 1 and 3. Only activity 1 should come back, because uid 3 does not exist. Its "Quiz" and "Prueba" entries, the single interaction and the single extension must be attached, and activity 2's "Other" entry must not leak in. The test should also pin that actObjectTypeSet reads back as true and that the unset actInteractionType reads back as null.